The trending-apps screen's ad parsing and click handling create single-use local variables that add noise. Tidy this code, along with similar spots elsewhere, so it reads more directly. What it does should stay the same: it fills the ad list and launches the clicked package.

Right now, for each entry in the JSON data array, TrendingAppActivity reads app_name, package_name and app_icon into locals. It then builds an AdItem and passes those locals to the setters. The click handler also pulls the AdItem out of ads just to read getPackageName. None of these temporaries is used a second time, so I'll pass the getString results straight into setAppName, setPackageName and setAppIcon. In the click path I'll take the package name directly from ads.get(position).

One ordering detail matters. Today every getString runs before the AdItem is constructed. After the change they run between the setters. If a key is missing, the JSONException now fires on a half-filled item. That item still never reaches ads.add, so the list ends up the same. I'm deliberately leaving the static-list aliasing alone. A test should check that a parsed response yields items with the expected name, package and icon. It should also check that a click at a position passes that item's package to updateClickCount and AdsLauncher.launch.